Comparing a drug record with `equals` is fragile. Passing null or an object of another type throws an exception instead of returning false. Two drugs whose name, type, package, doses or option is unset blow up instead of comparing as equal. Equal drugs also don't produce matching hash codes, so they behave wrongly in hash-based collections. Comparison should be null-tolerant and consistent with hashing.

Right now `NewDrugDO.equals` casts its argument straight to `NewDrugDO`. A null argument or a foreign type therefore fails on the first field access or on the cast itself. It then calls `.equals` on each of the five `realmGet$` fields of `this`, so any null field on the receiver throws as well. There is also no `hashCode` override in this class. Equal drugs can land in different buckets of a `HashSet` or `HashMap`, which breaks the general contract. The odd `realmGet$_` accessor names are unclear, but they are what the fields are read through, so I keep using them.

I'll begin with an `instanceof` check, which also covers null. Then each field is compared through a small null-aware helper, where two nulls count as equal. `hashCode` combines the same five fields in the same order with the usual 31 multiplier, and a null field hashes to 0. I considered `java.util.Objects`, but it needs API 19 and the project's min SDK still needs a look, so private helpers avoid the question. The comment on exact `Double` equality stays true for the doses field. Tests should cover null and wrong-type arguments returning false, drugs with null fields comparing equal, and equal drugs having identical hash codes.